Across the app's activities, local variables and listener parameters carry numbered or placeholder names such as intent1, ii, alertDialog1, text1, initialvalue1, arg0 and arg1. These make the code harder to read and maintain. They should have plain, descriptive names, with no change in behavior.

In the About list click handler of ActivitiesActivity, I build an Intent called intent1 that targets AboutUs. I put text, title and backtitle extras on it and hand a copy, with FLAG_ACTIVITY_CLEAR_TOP, to MoreGroup's local activity manager under "subdetail". The "1" suffix means nothing because no second intent exists in that scope. I will name it intent, matching the names I am giving elsewhere: ii becomes intent in More, alertDialog1 becomes alertDialog, text1 becomes html, and arg0 and arg1 become v and event.

This is a pure rename, so the extras, the activity id and the flags all stay as they are. Before I reuse the name intent, I need to confirm that nothing else in the enclosing method or listener already declares it, or the code will not compile. A quick look at that scope should settle it. There is nothing new for a test to check. A build, plus a tap on an About entry to confirm AboutUs still receives its text and title, should be enough.